The static helpers on AnswersPage have names that say nothing about, or the wrong thing about, what they return or do. getAnswers hands back the loading spinner, getAnswerCount returns the page index, getCenterPanel and getAnswersPanel return the header and footer containers, and the handleSlot1 to handleSlot5 methods hide which profile action they trigger. Anyone reading the layout and error tasks is misled about what is being added, removed or compared. Each helper should be named for what it actually does, callers should read correctly, and runtime behaviour must not change.

AnswersPage is a thin layer. Each static helper takes the page, casts it to ProfileController through page(), and forwards to one ProfileController method. The forwarding is correct, but the names do not match the targets. getAnswers returns getSpinner. setLoading calls setRefreshing. getForm calls getParentForm. getHeaderItem and getFooterItem return the show-less and show-more commands. handleSlot1 to handleSlot4 call handleFriendStatus, openProfileForm, openPhotoForm and openQuestionForm. The instance method handleSlot5 calls showPhotoOptions. There is also notifyChanged, which only calls revalidate.

The worst case is in LayoutUpdateTask. "getAnswerCount(...) > 1" reads like a count of answers, but it is the page index. Its comment also says the header returns "when there is more than one answer", so that wording needs a look too. I want every helper to carry the name of the ProfileController method it delegates to. A reader can then match both sides without opening the controller.

I considered adding javadoc to the existing names instead. That leaves the call sites reading wrongly, which is where the confusion actually happens. Reusing the controller's own names is the plainest mapping and invents no new vocabulary. The instance method becomes openPhotoOptions, which describes the action better than a slot number. I am dropping notifyChanged as a pointless alias for revalidate. That means checking every caller across the project and pointing any of them at revalidate directly.

The renamed methods must keep their exact signatures and argument order, so only the names change. LayoutUpdateTask and AnswersNotFoundTask need updating. So does every other class that calls the slot handlers or the old accessor names, probably the answer-row listeners. A full build will catch any I miss.

Behaviour should be identical, so a test should pin that down. The layout task should still remove the spinner from answersPanel. It should add the show-less command only when the page index is above 1, and the show-more command only when the choice is "1". Afterwards, refreshing should be false. The not-found task should clear refreshing, go back on the parent form, and show the "No answers found. Please try again" alert on it.